Grab and cancel notifications from the order manager do not reliably reach the route service pages. The manager posts its own grab, grab-success, cancel-detail and relay-cancel event classes on the app's event bus. The route service pages listen through several separate hubs with their own event types. When a driver grabs an order, or an order or queued relay order is cancelled, an open route page may miss the update and keep showing a stale trip. The manager's notifications should be delivered as the same typed events those pages already subscribe to.

Today OrderOptManager posts orderstate classes on the greenrobot default bus. These are OrderGrabEvent with just the entity, GrabSuccessEvent with the entity and an order type, CancelDetailEvent with five arguments, and RelayCancelEvent padded with false, "", false, false. The pages that react to these moments subscribe elsewhere. SharingRouteServiceFragment registers with an OrderEventHub and casts to an orderevent.OrderCancelEvent. RouteServiceFragment goes through a RouteEventDispatcher. BillConfirmBaseFragment uses yet another bus. Nothing here bridges the manager's classes to what those subscribers match on, so the notifications probably never arrive at them.

I want one typed bus, an event package that rides on greenrobot and forwards every Event to subscribers that name its class. The routeevent classes then become the only shapes. Because that bus listens on the default greenrobot bus, the manager can keep calling EventBus.getDefault().post and only needs to construct the routeevent types. It can post OrderGrabEvent for both grab paths, OrderCancelEvent for both cancel paths, and RelayOrderCancelEvent with just the uuid, since the old padding carried no meaning. I could also write adapters that translate each orderstate event into a routeevent one. That would keep two vocabularies alive, and the duplication is exactly what caused the miss.

The edge cases are in the arguments. postGrabSuccessEvent always means a new order, so it passes grabType 1. notifyGrabSuccess passes its orderType straight through as grabType. OrderGrabEvent documents 1 as a new order and 2 as a relay order, so I need to check that callers use those same values. notifyCancelOrder passes false for cancelled-by-driver with an empty message. notifyCancelDetail passes true, the content, showTip as the judge tip, and the empty-run flag from DriverCancelEntity, which is false when the entity is null. OrderStateEvent and PassengerLastFourEvent stay on orderstate for now. Anything still subscribing directly to the old orderstate grab or cancel classes would go silent, so those subscribers need a look.

A test should register a subscriber for OrderCancelEvent, OrderGrabEvent and RelayOrderCancelEvent on the new bus and call each manager method. It should then assert that each event arrives once, with the right uuid, grabType, cancelled-by-driver flag, message, judge tip and empty-run flag. It should also confirm that an unregistered subscriber receives nothing.